The eclipse-moon task holds a static alias to the plugin's shared spawn-destination set, captured once at class load and used for writes alongside direct reads of the plugin field. This leaves two names for one collection, which makes the code harder to follow. It should reference the single shared set directly.

Right now a static initializer in EclipseMoonTask copies the reference SquireMoonsOfPeril.destinations into a private static final spawnPoints field. When a new spawn NPC is found, the code adds its world location through spawnPoints. A few lines later, the emptiness check reads SquireMoonsOfPeril.destinations directly. Both names point at the same object only if destinations is never reassigned after this class loads. I would need to check the plugin to see whether it reassigns the field, for example on restart. If it does, the alias would go stale and new spawns would be recorded into a set nobody reads.

Dropping the alias and writing straight to SquireMoonsOfPeril.destinations removes that risk. It also makes the task read and write one visible name. The field and the now-unused java.util.Set import go away. The null check on newSpawn stays as it is. A test should confirm that a detected spawn location shows up in SquireMoonsOfPeril.destinations, so the following isEmpty check sees it.